The messages notification test does too much at its end: after checking that tapping a notification opens the right tab, it also tries to prove that stopping the message update service ends its worker thread. That last part depends on thread timing and global thread names, so it can make the test slow or unreliable. The test should check only the notification behaviour.

Right now the test keeps a ServiceController for MessageUpdateService only so that it can call destroy at the end. It first waits for serviceThread() to appear, then calls destroy, interrupts the thread, and polls Thread.getAllStackTraces() until no thread named "IntentService[MessageUpdateService]" is left. That check probably has nothing to do with notifications. It also relies on the background thread waking from its sleep and leaving within the wait limit of AppRun.waitFor. And it scans every thread in the JVM by name, so a thread of the same name from somewhere else would keep it waiting. I would rather drop that section than try to make it reliable here. Whether the service shuts down cleanly is a separate concern and belongs in its own test if it is wanted.

With the section gone, nothing reads the controller, so I call buildService(...).create().startCommand(0, 1) without saving the result and remove the ServiceController import. The earlier use of serviceThread() to wake the sleeping service stays, so the helper is still needed. The tab assertions for messagesTapped and auditTapped remain the real test. The worker thread may now outlive this test, so I still need to check whether other tests count on no such thread being present.